When a "what's new" cell is recycled for different content, it shows stale state from the previous item. The type icon stays hidden after it has been hidden once. The done badge stays as it was for non-exercise items. An old cover picture, or a late cover load, can remain when the new content has no cover URL. A recycled cell should show only its current content.

In WhatsNewCellView's setup, the icon is set to GONE when no type applies, but nothing ever makes it VISIBLE again. So a reused cell whose new content does have a type keeps the icon hidden. The done badge is only updated when the content is an Exercise, so a recipe bound after a completed exercise still shows "done". When coverURL is null, only the placeholder background colour is set. The previous Picasso image stays in the ImageView, and a pending request can still land on it afterwards.

I make each of these explicitly two-way. The icon visibility follows whether a type was set. The done badge gets GONE in an else branch. In the null-URL path I cancel the Picasso request for the cover view and clear its drawable before applying the placeholder colour. A null content also hides the badge and clears the image. The sibling cells, ContentCellView and GridCellView, and CategoryCellAdapter have the same reuse bugs and get the same treatment. A test should bind a cell to a done exercise with a fake drawable, then rebind it to a plain recipe. It should then assert the badge is not shown and the cover drawable is null.